The video view's disconnect and reconnect paths crash. Calling disconnect before connect throws a NullPointerException, because there is no session yet. Calling connect a second time leaves the earlier session connected alongside the new one. Relaying out the view after the publisher has been cleared also throws. These paths should be harmless no-ops or clean up after themselves, so the app doesn't crash during normal connect/disconnect cycles.

Today disconnect on the proxy calls videoView.getSession().disconnect() unconditionally. The session is only created in initializeSession, so disconnect before any connect dereferences null. I'll guard it so it does nothing when there is no session. initializeSession simply overwrites mSession with a freshly built one. Any earlier session stays connected, still with this view as its listener, and it can probably keep firing events into the view. Before building the replacement, I'll disconnect the existing mSession. I'd rather do this than reuse the old session, since the apiKey, sessionId or token may differ between calls. In the layout path, mPublisher.getView().setLayoutParams runs with no null check. The publisher can already be cleared, for instance after the own stream is destroyed. So I'll skip that call when mPublisher is null and still request the layout.

A test should pin down a few things. Disconnect with no prior connect must not throw. A second connect must end the first session. The case of one view's own stream being destroyed, followed by another participant joining and leaving on the same session, must produce exactly one streamDestroyed event on the first view without throwing. It should also leave that view's composite layout empty.